Comments in the add-batch screen's navigation graph still cite internal planning job numbers, such as "job 8.5" and "job 2.18". Those numbers mean nothing to anyone reading the code now. The comments should describe what each dialog route does, with no reference to the old work-item labels.

Inside AddBatchScreen the NavHost registers dialog routes, and two of them carry comments tagged with planning job numbers. The ChooseIconDialog route opens an IconPicker so the chosen style icon can come back to the form. The AssociateInstrumentDialog route shows DeviceListScreen, and its onSelect sets instrumentState and pops the back stack, so the instrument gets linked when the batch is saved. The descriptive part of each comment is still accurate. Only the parenthetical job references are stale noise.

I am removing only the "(job 8.5)" and "(job 2.18)" fragments and keeping the rest of each sentence, because those sentences already explain intent well. I am not rewriting or expanding them. The routes, callbacks and state handling stay exactly as they are, so behaviour does not change and no test applies. Other files are being cleaned the same way, and it is probably worth checking this file for any more job-number references while I'm in it.